The code keeps its own geometry, pointer and press types (Position, PointerKey, PressSession) that duplicate what Compose already provides. We want to drop them and use Compose's Offset, PointerId and a MutableState of PressInteraction.Press directly. That way the press handling and its tests speak the same types as the UI toolkit.

Right now PressReleaseBlock casts its position argument to geometry.Position and reads packedValue. It holds a PressSession. The press-release test wraps Offset(3f, 4f).packedValue in a Position before calling the block. It then checks that the pressed state's pressPosition equals Offset(3f, 4f), and that the state is null after release. Since Offset already wraps a packed long, Position adds a conversion step and nothing more. I'm switching the block to cast to Offset and to take a MutableState<PressInteraction.Press?> as its session. The test already builds exactly that kind of state.

In the test, the call should pass Offset(3f, 4f) straight in, and the geometry.Position import goes away. Otherwise a ClassCastException breaks the call. The assertions stay as they are. They still pin down that the press lands at the given offset and clears once released completes. Other users of Position and PointerKey, such as TextPointerGestures, also move to Offset arithmetic and PointerId equality. Any remaining references elsewhere still need a look.